Several file utilities in the CcFileIO class misbehave. Reading a file raw can corrupt multibyte characters. Appending writes in the platform charset rather than the studio encoding that creation uses. The path-relativising helpers add stray slashes, or fail on empty input. Converting an absolute physical path loses its leading slash. Two spellings of the same existing file are reported as different files. Writing bytes, and building an archive from a stream, can leave file handles open or temp files behind on error. These should all behave consistently and robustly, since mixed encodings and broken paths corrupt user data.

The raw read loop decodes each buffer as it arrives with `new String(lyArrBuffer, 0, li, ENCODING_STUDIO_STANDARD)`. Whenever a multibyte character straddles a buffer boundary, each half decodes to a replacement character. The append path has the opposite problem: it uses `FileWriter`, which encodes with the platform default charset. The comment there already admits this differs from create. A file created in the studio encoding and then appended to on another platform ends up with mixed encodings. I'll collect the bytes into a `ByteArrayOutputStream` and decode once at the end. For appending I'll wrap a `FileOutputStream` opened in append mode in an `OutputStreamWriter` with `ENCODING_STUDIO_STANDARD`. I prefer this to a decoder loop because the files handled here are probably small, and the code stays simple. The append keeps its rule that a missing file is an error and is not created.

In the relativising helper, the seed "/" is set when either tokenizer is empty. Segments are then appended after it, so a case with one empty path yields a spurious leading slash. The intent is the "nothing at all" case, so the condition should require both to be empty. That exposes a new edge case: one empty path with nothing appended leaves `lstrdotted` empty, and the final `substring(0, length-1)` would throw. So the trim needs a length guard that returns "". The sibling routine that builds `tmp` and strips its trailing slash when `astrDot` has none has the same empty-string hazard and needs the same guard.

`backUpOnPath` drops a leading slash, so the conversion that ends with `lSB` returns a relative-looking result for an absolute physical path. I'll normalise the physical input through `saveConvertSlashes` and `switchSlash`, then check it against `lUNIXSLASH`. If the input was absolute and the result isn't, I'll prepend the slash. The second check avoids doubling a slash that is already there.

File equality uses `File.equals`, which only compares path strings. Both files are already known to exist at that point, so comparing `getCanonicalFile()` results is sound. If canonicalisation throws an `IOException`, I'll fall back to the old string comparison rather than propagate. Callers probably don't expect an exception from a boolean check.

For resource handling, the byte-writing method closes `lfoStream` only on the happy path. I'll move that close into a finally block. In `getArchiveFromInputStream`, the temp `FileOutputStream` is, as far as I can tell, never closed before `getEntireArchive` opens the file, and the delete happens only on success. I'll put the stream in a try with a finally that closes it, logging at debug on failure, and always deletes `lFileNew`. A failed close must not mask the original error, which is why it is caught separately. I should check that closing the stream after the archive is opened doesn't conflict with an existing explicit close inside the block; closing twice is harmless.

Tests should cover the following. A raw read of a file with multibyte characters placed across the buffer size should round-trip. Appending non-ASCII text should produce bytes in the studio encoding. Relativising with both paths empty should give "", and with one path empty there should be no leading slash and no exception. An absolute physical path should keep its leading slash. Two different spellings of one existing file (for example, with a "." segment) should compare equal. After a failing archive build, no temp file should remain.